Workflow forms load and show their values, but the footer button does not send them. Tapping "Send" on a server form should POST each field's value in its type's form, without the button itself, to the action's URL. Today users cannot submit a workflow form at all.

Right now, once a form loads, the IO part of the pipeline in WorkflowPresenter stores the result in form.value and recomputes isFooterEnabledStateFlow from calculateFooterEnabledState(). After that, renderForm and commitForm run on Main. Nothing in that chain ties the form's components, such as the footer button and its submit action, back to this presenter. So a click on the button probably has nowhere to go, and nothing gets posted. I am replacing the footer-state step with a single applyFormComponents(result) call, still inside the IO flowOn. It will join the components to the presenter and also compute the footer state, so that state is not lost. Keeping it in the IO segment means the rendering order on Main does not change. I also need to check how the submit step collects values, so that number fields go out as numbers and the button is left out.

A test should serve a form with a text field, a number field and a footer Button with a POST submit action. It waits for both values to show, clicks buttonView, and checks the POST path. It should also check that the body has the comment text, sum as 5.0, and no "send".